Hold mode and the hold-order switch are tangled together. Asking whether the classic open-table mode is on actually reads the hold-order flag, so turning on hold orders makes the till act as if tables are kept on it. Each needs its own setting. The settings screen also needs to be able to write the hold-print option and the ordering-sync option, which today can only be read.

Right now isHoldModeEnabled reads the "holdOrderEnabled" key, and that is the same key setHoldOrderEnabled writes. So the two concepts share one stored value. Anything that checks hold mode (open tables on this till) really answers "are hold orders enabled". I'm giving hold mode its own key, "holdModeEnabled", with a matching setter, and leaving setHoldOrderEnabled on "holdOrderEnabled". I'm not adding an alias or migrating the old value, because that would just bring the coupling back. The edge case is that a till which had hold orders on will now report hold mode off by default until someone sets it. Callers that relied on the old behaviour probably need a look. Any place that really meant "hold orders" should read that key instead.

isHoldPrint and isOrderingSyncEnabled have no setters today, so I'm adding setHoldPrint and setOrderingSyncEnabled. They use the keys their getters already read. Tests should pin three things. Setting hold-order leaves isHoldModeEnabled false. setHoldModeEnabled(true) flips only hold mode. The two new setters round-trip through their getters.